The binding classes in app.databinding inflate their layouts from hardcoded numeric resource IDs such as 2131558905. These numbers are opaque and break silently whenever resource IDs are reassigned. Each inflate call should reference its layout by name, so that a wrong or stale layout cannot slip through unnoticed.

Right now InteractiveImageBinding.inflate passes the literal 2131558905 to ViewDataBinding.inflateInternal. It inflates detached (attachToRoot false) with DataBindingUtil.getDefaultComponent(). Nothing ties that number to a layout file. If the resource table shifts, the call probably inflates the wrong layout or fails at runtime, and the compiler cannot help. The same pattern repeats across the other binding classes. Each one maps to a specific layout, for example BrowseProjectBinding to item_browse_project and ButtonListBinding to button_list.

I'll import io.swit.R and replace the literal with R.layout.item_builder_interactive_image, keeping the root, false and default component arguments unchanged. Using symbolic references instead of refreshing the numbers means a renamed or deleted layout becomes a compile error rather than a runtime surprise. The risk is choosing the wrong layout name for an ID, so each mapping needs checking against the resources. A test should inflate each binding and assert that the root view comes from the expected layout.